The GUI code is hard to read because it uses vague or throwaway local names. In BanGui, the banned player's button label is held in a variable called just `s`, and similar loose naming shows up in the other GUI classes. I want these cleaned up so each name says what it holds, without changing how any menu looks or behaves. That makes later maintenance less error-prone.

In BanGui, each entry of the ban list is built in a loop. The display name comes from the configured `BanGui.buttons.list.name`, with placeholders filled and `{1}` replaced by the offline player's name, or the UUID when the name is missing. It is then coloured and stored in `s`. That value is set as the display name in both branches: the player-head branch, used when the material string is `{1}`, and the fixed-material branch. The single letter hides what it is, so I am renaming it to `name` in the declaration and at both `setDisplayName` calls. Nothing else in the loop depends on it, and the computed text stays exactly the same.

This fits the broader tidy-up going on in the other GUI classes. Those changes rename things like `ServerList`, `shanchu`, `addMember` and `banMember`, inline one-use console-sender locals, drop a needless `XMaterial` variable and an empty lore loop, and replace redundant string templates. I considered pulling the duplicated lore and custom-model-data code out of the two branches, but that is a structural change and should be done separately. This is a pure rename, so no behaviour test is needed. A check that a ban-list button still shows the banned player's name for both material modes is enough.